Releasing reserve records goes wrong in several ways when a release covers more than one bill or has no release rule. Forecast records without a source id can be released twice, once with the aggregate records and again in the forecast pass. A reserve object on one bill's header is applied to the entries of every bill being processed. When no release rule is configured, the release path should still work and still get the material and unit data it needs. Each record should be released exactly once, and header reserve objects should stay with their own bill's entries.

The release flow runs in passes. It takes the records with bal_id == 0 as aggregate records, releases them through the aggregate table, and then takes every record with ispredict = true for a final forecast pass. Those two filters overlap: a forecast record with no source id matches both and is released twice. I'll narrow the forecast filter to ispredict = true and bal_id != 0 and extend the comment to say why. The aggregate branch can also leave ruleMatchKeyMap holding something other than the full rule mapping. The aggregate-field logic probably adjusts it, but that still needs a look. The later forecast pass then matches with the wrong keys. Rather than trace every place that touches it, I'll copy the map into fullMatchKeyMap before the aggregate block and assign it back once that block finishes. That is cheaper and more robust than undoing each change.

In the header reserve-object loop, each bill's header reserve object is added to every entry in entryList. entryList can hold entries from several bills, so a header setting leaks across bills. I'll only call addReserveObjIds when the entry's getBillId() equals the bill's getPkValue(). Both sides go through String.valueOf, because the id types may differ, Long against Object. A boxed-equals comparison could quietly fail there.

In the record-matching method, recordSelectFields(releaseRule) is called without a null check, even though the surrounding code clearly allows releaseRule to be null. I'll guard that call. With no rule, the query would also lack the selected fields that later steps expect. So when releaseRule is null I'll add s_materiel, s_unit, s_baseunit and s_unit2nd to the msmod_reserve_record query, aliased as materiel, unit, baseunit and unit2nd, so downstream code can read them by the same names. I should check that recordSelectFields produces the same aliases when a rule exists, so the two paths line up.

Tests should cover several cases. A forecast record with bal_id 0 must be released once, not twice. A forecast record with a real source id must still be released in the last pass. After aggregate records are processed, the forecast pass must see the original match-key map. A two-bill release where only one header has a reserve object must tag only that bill's entries. A release with no rule must finish without a null-pointer failure, and the queried records must carry the material and unit values.